The question-and-answer answer-list screen still sends its onCreate body through the old `AspectAdvice` advice in `com.sankuai.common.aop.advice`. Other activities are moving to the shared activity-creation aspect, `ActivityCreateAspect` in `com.sankuai.common.aspect.activity`. This screen should be moved too, so that creation-time handling is the same everywhere and the old advice class can eventually be dropped.

The action-bar title on this screen is also set through a call named `a(...)`, whose meaning is unclear. It should use the ordinary title setter. The visible title, "影窗问答-" followed by the shortened movie name, must stay the same.

Today, when no Robust patch takes over, `onCreate` builds a JoinPoint and passes a `MovieAnswerListActivity$AjcClosure1` into `AspectAdvice.aspectOf().aroundOnCreate(...)`. The advice then decides whether and when the closure runs `onCreate_aroundBody0`. Any Throwable from the advice is rethrown as is, without wrapping. I want that same wiring, pointed at `ActivityCreateAspect.getInstance().aroundOnCreate(...)`. That keeps the closure, the `linkClosureAndJoinPoint(69648)` flags and the catch/rethrow path exactly as they are.

I considered keeping `AspectAdvice` and adding a delegate inside it. The other activities in this migration (the reply list, seat info, seat coupon) call `ActivityCreateAspect` directly, so I'll follow them instead of adding an indirection layer. The `AspectAdvice` import goes away and the new import comes in. The doc comment above `onCreate` also names the advice, so it has to be updated to the new class.

In the movie-info callback, the title is set with `getSupportActionBar().a(...)`. I'm switching that to `setTitle(...)` with the same string. Two other steps in that callback stay as they are: the `insertMoviName` call and the `movieAsk` assignment that Share depends on.

One thing still needs a look: whether `ActivityCreateAspect.aroundOnCreate` behaves like the old advice in every case. That covers proceeding exactly once, and handling or propagating exceptions the same way, because the closure's body, including `super.onCreate`, depends on it.

A test should check three things. Creating the activity runs the body exactly once through the new aspect. The action bar shows "影窗问答-" plus the shortened movie name after the callback runs. Share still works only once `movieAsk` has been set.